The current period number from Period.getCurrentPeriod() comes out wrong. It moves forward by only one per year, so it does not fit the per-year period numbering that the start and end date helpers expect. The current period should be the one whose date range holds today.

getCurrentPeriod reads the year from a MET calendar. It takes the years since 2000, adds the base 64, and then adds 2 once the month reaches November. The comment says period 64 is the year 2000, but the year offset is not multiplied by the number of periods per year. So from 2001 on, the result lands in some earlier year's range instead of today's. The fix is to scale the year offset by NUM_PERIODS_YEAR, keeping the base of 64 and the month adjustment as they are. I want to fix this at the source rather than shift anything in periodStartDateVal or periodEndDateVal, because the existing tests pin those dates down and they are probably right.

The test in PeriodRulesTest should not hard-code a number. That would break as the calendar moves on. It should check the round trip: now is neither before periodStartDateVal(current) nor after periodEndDateVal(current). The remaining month handling, and the time zone edge near midnight, probably still need a look.